The module setup that registers our view models with Koin (ProdutoViewModel, PessoaViewModel, ClienteViewModel, TurnoViewModel, EstabelecimentoController, MoedaController and the others) refers to Kotlin runtime and Koin classes through short, unclear names such as j.b0.d.k_2, o.c.c.e.a and o.c.c.i.a. Those names do not match the published libraries, so the code is hard to read, hard to review and fragile against library updates. Please have it use the real public Kotlin and Koin APIs, while every view model stays registered exactly as it is today.

ModuleConfigurator is a one-argument Kotlin lambda object with a single INSTANCE. Its configure method takes the module and registers nine view model definitions. For each one, it creates the matching Definition object and asks for the root scope qualifier. It then marks the kind as Factory with an empty list of secondary types, builds a bean definition for the view model class, and wraps that in an instance factory. It indexes the factory on the module and passes a definition wrapper through an options hook with null. None of that logic is wrong. The problem is that every type and call in it goes through names like d_2, e_2, y.b, j.w.l_2.f and u.a. Nobody can tell what they mean without cross-referencing.

The intended meanings are clear from how the values are used. k_2.f is the parameter null check, l_2 is the Lambda base class, and j.b0.c.l_2 is Function1. y.b turns a Java class into a KClass, j.w.l_2.f is emptyList, and u.a is Unit. On the Koin side, d_2 is Kind, o.c.c.e.a is BeanDefinition, and o.c.c.g.a is FactoryInstanceFactory. o.c.c.i.a is Module, and its method f is indexPrimaryType. o.c.c.l.c.e.a() is ScopeRegistry's root scope qualifier, which is a StringQualifier. e_2 is KoinDefinition, and o.c.c.i.c.a.a is OptionDSLKt.onOptions. The entry point j has to become invoke, because that is the method Function1 actually declares. Koin calls the module lambda through that method, so getting this rename wrong would leave Function1's invoke unimplemented and the class would not compile.

The code suggests a tempting alternative: rewrite all nine blocks as idiomatic Kotlin DSL calls such as factory { }. I am not doing that here. It would change the file's language and structure together with its names, which makes it much harder to verify that behaviour is identical. A mechanical one-to-one substitution keeps the same calls, the same argument order and the same Factory kind per view model. A reviewer can then check each block against its neighbours. The nine blocks stay the same copy-and-adapt pattern the comments describe.

The sibling module classes need the same treatment so the package compiles consistently. RepositoryDefinitions and the ui package's ViewModelModuleDefinition and RepositoryModuleDefinition all use the same opaque names. The repository ones use the singleton instance factory instead of the factory one. RepositoryDefinitions also checks whether the module is created at start and, if so, prepares the factory for creation at start. Those have to map to SingleInstanceFactory, get_createdAtStart and prepareForCreationAtStart, not to the factory variant. Any other callers of these INSTANCE objects probably still need a look to confirm they do not call the old j method by name.

There are a few edge cases. The raw generic constructions of BeanDefinition, FactoryInstanceFactory and KoinDefinition must still compile against the real signatures. The qualifier argument stays null. The options callback stays null, matching current behaviour. EstabelecimentoController and MoedaController must keep their own classes as the primary type, even though their definitions hand them back typed as ViewModel. Otherwise lookups by those classes would fail. The null check must keep the "$this$module" parameter name so that error messages stay the same.

A test should start Koin with these modules and resolve each of the nine registered classes. It should check that two lookups return different instances, since they are Factory definitions. For the repository modules, it should check that two lookups return the same instance. It should also check that invoking the configurator through Function1.invoke really populates the module.